On the other user's profile screen, coming back from a successful top-up with the gift request code tries to send a gift even when no gift was chosen first. The screen should send the pending gift after top-up only when one is actually pending.

Right now onActivityResult checks only that resultCode is Activity.RESULT_OK and requestCode equals SEND_GIFT. It then logs and calls sendGift(mGiftId, infoReqparam.userid, infoReqparam.nickname). Nothing checks whether mGiftId holds a selection. If the top-up flow is opened with SEND_GIFT before any gift has been picked, mGiftId is probably still null. That leads to a gift request with a null id, which likely fails or crashes somewhere inside sendGift.

The smallest fix is to add mGiftId != null to the existing condition, so a successful top-up with nothing pending just does nothing. I also want to update the method's comment to say the gift is sent only if one was chosen. I could add a null check inside sendGift instead, but that would change every caller. The problem is specific to this deferred path. Whether mGiftId should be cleared after sending is a separate question, and I'll leave it alone. A test should cover three cases: RESULT_OK with SEND_GIFT and a null mGiftId sends nothing; a non-null mGiftId still sends; and other request codes are ignored.